The banner setup in the management fragment passes bare numbers for the banner style and indicator position, so nobody can tell what they mean without looking them up. Readers should see at a glance that it uses a circle indicator aligned to the right, matching the other fragments' banners.

Today `startBanner()` calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(7)`. The existing comments say one sets the style and the other sets the indicator position when the mode has an indicator. The numbers themselves say nothing about which style or which side. The same literal-number pattern appears in the other fragments' `startBanner()` methods, so I'm cleaning them up together rather than leaving this one inconsistent. In the delivery, salesman and management fragments the position is right-aligned. In the mall, coalition and new-manage fragments it is centered.

The banner library has its own named constants for these settings. Using `CIRCLE_INDICATOR` and `RIGHT` from it is better than declaring private constants here, because the meaning comes from the library itself. That also means one import in this file. The constants probably hold the same values as the old literals, but I still need to confirm that against the library version in use. A quick visual check should show a circle indicator on the right, as before.